When the user moves to a different Activity, the edge float window stays bound to the first Activity and does not appear on the new one. If that first Activity has already been destroyed, tearing the window down can crash. The float should follow the current Activity, and removing it should never crash.

Today the show path bails out as soon as `helper` is non-null. The `FloatViewHelper` is built once, with whichever Activity came first, and kept. Only `shownOn` is updated to the new Activity, so the float stays attached to the old one and never appears on the Activity now in front. The fix is to remember which Activity the helper was created with. If a helper exists for a different Activity, I call `remove()` before the usual checks, so a fresh helper is built for the current one. I keep `shownOn` unchanged because other code probably uses it as "the Activity last asked about," which is a different meaning from the helper's owner.

Once the helper can belong to an Activity that has since been destroyed, `helper.destroy()` can throw `IllegalArgumentException`. That is probably from unregistering a configuration receiver that went away with its Activity. I catch that exception and still null out both fields, so the state stays clean.

A test should show again on a second Activity and check that a new helper appears there. It should also call `remove()` after the first Activity is destroyed and check that nothing crashes. A repeat show on the same Activity should still leave the helper alone.